On the taxi type selection screen, the page indicator under the horizontal list of taxi services stops following the list once an order attempt shows progress and then fails. The progress state clears the list's scroll listeners, and the failure path brings back the click handlers but not the indicator sync. The user then scrolls the services and the indicator stays where it was, until the taxi types are shown again. After a failed order, the indicator should track scrolling just as it did before the attempt.

Today the anonymous RecyclerView.OnScrollListener that keeps the indicator in step is built inside the taxi-types display code and passed straight to addOnScrollListener, so nothing keeps a reference to it. The progress handler nulls the click callbacks and calls clearOnScrollListeners on taxiRecyclerView. The comment there admits the listener only returns when showTaxiTypes runs again. bindTaxiRequestListeners, the rebind path after a failed order, resets the click and change callbacks and the confirm button state, but it has no listener to hand back to the list.

I will keep the listener in a nullable field, taxiScrollListener, set with .also at the moment it is created. bindTaxiRequestListeners then re-adds it if it exists. I could instead rebuild it by calling the taxi-types display again, but that probably redoes the adapter and item setup just to restore one listener. Using clearOnScrollListeners only on progress and rebuilding everything later is too heavy.

Before adding, I remove the listener first, so a rebind with the listener still attached does not register it twice and fire each callback twice. If the types were never shown, the field is null and nothing happens. I will fix the progress comment to name the new rebind point. The sibling TaxiSelectedTypeFragment has the same pattern and gets the same fix. A test should show progress, fail the order, rebind, scroll the list and check that the indicator moves. It should also check that binding twice does not attach the listener twice.